The landing screen is meant to show the saved themes together with the predefined styles and the connection state, and to let a saved theme be deleted with a long press and the dialog's confirm. Today the data service behind it is not what the screen's wiring constructs or drives. It builds Compose render effects and needs an app context, and it neither observes the connection nor reloads when saved themes change. The landing data should reload whenever the saved themes or the connection change. Deleting a theme from the landing screen should remove its rows and files and leave the other themes in place.

Right now the service exposes the DAO's themes as a `state` flow that starts as null and uses `WhileSubscribed(5_000)`. `toThemeDataList` decodes each group's thumbnail into a Compose `ImageBitmap`. For some styles it builds a runtime-shader `RenderEffect` through `appContext`, caching it in an `LruCache` keyed by theme id, style hash and variant, and it returns `IconSetItem`s. A group is marked "generating" when its id is in `activeNpiPacks`. The fragment component constructs a separate controller with scopes, deletion workflow, DAO, launcher integration, the settings store, a logger and a single flag boolean. The state-holder lambda expects that controller's `tracer`, `resultHolder` and `LOADING`. So the landing screen is fed by an object that does not hold the theme-list logic, while this service needs constructor arguments nobody supplies.

My fix is to make this service the class the wiring expects, not to keep both. I'll reshape its constructor to take the scopes, the retrieval workflow, the deletion workflow, the DAO, a `WorkerScheduler`, the launcher integration, the `SettingsStore` as connection monitor, a `Logger3` tracer and the flag boolean. The state holder, the fragment component and `TAG` then refer to it by name. I drop the render-effect path, the context, the feature and session sources and the Compose types, because the landing list only needs a plain Android `Bitmap`, the theme id, an active mark, a generating mark and the description. That goes into `ThemeData` with a `ThumbnailData`. The launcher call becomes `getCurrentIconThemeId`. Cancellation is still rethrown there, and other launcher errors still become null.

For reloading, I'll rename the DAO flow `savedThemes`, which stays null until the DAO emits. On top of it sits a non-null stream built with `filterNotNull`, so the reload trigger in `init` fires on the first real answer and on every change after that. It runs in `backgroundProvider` and notifies the key the landing data is kept under in the view model host. The connection status comes from `networkStatus()`. A small `Results` holder keeps a `MutableStateFlow` map and updates it atomically. `LOADING` is the "nothing known yet" value, with empty lists, `NetworkState.UNKNOWN` and the loading flag set. The existing `retrieve()` launch in the service scope stays, so `cancel()` still stops it.

Edge cases. An empty or undecodable thumbnail decodes to null. A generating theme then gets a 1×1 `ARGB_8888` placeholder, and any other theme without a thumbnail is skipped. `resolveThemes` accepts a null or untyped list, keeps only `CalendarTheme` entries and passes an empty set for the packs. "Generating" now means the full set is the one being generated, no longer membership in that set. I should check that `generating` in the grouping is defined correctly there. The styles `cache` is reused while its styles are non-empty. `handleError` logs and clears it, so the next load asks again. The `filterEnabled` flag hides styles of display code 4 wherever the loader applies it.

Elsewhere, the icon workflow's delete path should call the state holder's `deleteFullSetTheme` rather than `update`. `GroupResult` equality uses a named equality helper, and its fields are read as `mainEntity` and `thumbnailEntity`. The loader that combines styles, connection and saved themes into `LandingScreenData` needs to line up with these field names and the `store` key. The other not-shown users of `IconSetItem` or the old `state` name probably need a look too.

A test should pin down the user path. With two saved themes that each have a themed icon file, launch the root activity with an account. Wait for the sunset theme's item, long-press it and confirm in the dialog. Then assert that its DAO rows are gone and its file is deleted while the other theme's remain. A unit check of `toThemeDataList` would also be useful: a generating theme with empty thumbnail bytes should yield a placeholder, and a non-generating one should be dropped.